When the server answers with an error, such as a non-2xx status, an empty body, or an HttpResult whose code is not 200, the await helper calls only onError. It never calls the failure callback. Screens that end their loading state in failure are left stuck. For example, opening an album the server doesn't have never hides the loading animation or shows the empty list. Error answers should reach failure just as failed calls do.

Today await splits bad outcomes in two. A call that fails outright goes to onFailure and failure. A response that arrives but is not acceptable goes only to onError. That covers a non-successful status, a null body, or an HttpResult with a code other than 200. After onError, await logs the error unless onError returned true, marks the adapter's load-more as failed, and throws either an HttpException or an IllegalStateException. Callers probably put their "stop loading, show empty state" logic in failure, because the doc presents it as the shared failure hook. So an error answer leaves the album list's lottieView spinning.

I'll build the exception before calling the callbacks, hand that same object to failure, and then throw it. Both callbacks must run. If I wrote `onError?.invoke(...) != true && failure?.invoke(...) != true`, short-circuiting would skip failure whenever onError handled the error. So I evaluate each one into its own boolean, and I log only if neither handled it. The exception's type and message stay as they are now. loadMoreFail still runs. The KDoc needs updating to say that error answers go to onError and failure. A test should open an album id the server rejects and check three things: the refresh layout becomes visible, the lottie view is gone, and the adapter data is empty.